The main screen misbehaves when it is paused and resumed, or when it refreshes while its animations are running. It seems to keep listening for system broadcasts such as clock changes while it is in the background. Each refresh can leave an extra wave animation looping. If the water-level rise is interrupted, by a pause or by a second drink arriving mid-rise, the bar can end at the wrong height. The screen should listen only while it is in the foreground, keep exactly one wave loop, and always finish at the correct fill level, with tests that guard this.

In `MainActivity`, `onPause` cancels `mWaveAnimatorSet` and `mLevelAnimatorSet` but leaves the basic receiver registered. `registerBasicReceiver` builds `mBasicReceiver` once and reuses it, and its comment says it is reused across resumes. It is probably called on every resume. So the screen keeps receiving time-change broadcasts while paused, and after several pause/resume cycles the same receiver may be registered more than once. The fix is to call `unregisterBasicReceiver()` from `onPause`. That helper probably also drops `mBasicReceiver`, so the existing null check in `registerBasicReceiver` makes a fresh receiver on each resume. I'll fix its comment to say so.

The wave problem comes from how `waveEffect` restarts. It cancels the previous `mWaveAnimatorSet`, and cancelling an `AnimatorSet` still fires `onAnimationEnd`. The wave's listener probably starts the next cycle of the loop from there, so every refresh leaves the old loop running next to the new one. The level set behaves the same way. Its listener deliberately runs on cancel and records `mTopLevel` as reached, so an interrupted rise probably makes the next rise start from the wrong level. The simplest fix is to call `removeAllListeners()` before each `cancel()`: in `waveEffect`, in `levelEffect`, and in `onPause` for the level set. An interrupted rise then keeps `mCurLevel` where it stopped, and the next rise animates from that point. The alternative is a "cancelled" flag checked inside each listener. That adds state that has to be reset correctly, while dropping the listener is local and cannot leak into the next animation. The comment above the level listener must change too, because it currently describes the behaviour I am removing.

There are three edge cases to cover. A pause during the first rise must still end with the bar full after resuming. Two refreshes can arrive while a rise is already running. Several refreshes can arrive back to back, and that must not multiply the number of running animators.

The tests go in `MainActivityTest`. For the receiver, I count registered receivers on the application shadow whose class name ends in `MainActivity$BasicReceiver`. That count must be 0 after every pause across three cycles, and exactly 1 once resumed. For the wave, I read `ValueAnimator`'s static `getCurrentAnimationsCount` through `ReflectionHelpers`, then send `ACTION_TIME_CHANGED` three times. After idling, the count must be unchanged.

For the level, I set a goal of 1000 and add 500 so the rise has somewhere to go. I pause and resume after 300 ms and check that `lay_main_water_bar` ends at scaleY exactly 1. Then I add a drink, trigger a refresh by broadcast, add another drink 300 ms into the rise, and refresh again. The bar must still end at scaleY 1, and `lay_main_wave_a` must come to rest at translationY 0. These tests rely on the existing `idle` helper to advance the looper and choreographer.